Smart-home groups can be listed today but cannot be created, renamed or deleted from the app. Users need to manage their device groups directly. Changes should reach the server, and afterwards the device, group and scene lists should refresh so the screens show the current state.

The HTTPS client already builds signed requests through createRequestParams and sends them with sendGetRequest. The existing call just above follows that pattern by adding query parameters and handing off a RequestCallResultListener. The new DeviceGroupManager needs to add, update and delete groups. The server probably exposes these as sibling endpoints under the same cgi-bin/app path, named add_group, update_group and delete_group. Each takes a single JSON "data" parameter.

Three near-identical methods would only differ in the path segment. I would rather have one updateGroup(action, data, listener) that puts the action into the URL. The manager serialises the group bean with JsonUtils before calling it. One drawback is that any string is accepted as the action, so callers must pass one of the three names. The doc comment says this. The request is logged with the action and data so failures can be traced. A test should check that the URL ends with the given action, that the data arrives unchanged as the "data" query parameter, and that the listener receives the result.